The self-score dialog and other screens using `BaseQuickAdapter` depend on unclear names: an item-click interface `j_2` with a method `C`, and adapter calls like `L1`, `G1` and `a0`. This makes click wiring and data loading hard to read and review. The item-click interface, its callback, listener registration and data setting should use the library's descriptive names everywhere, with no change in behaviour.

Today the dialog implements `BaseQuickAdapter.j_2` and overrides `C(adapter, view, position)`. When a row is tapped and both a listener and an adapter are set, it passes the tapped row's score to `onScoreSelected`; its doc comment says the dialog closes even without a listener. During setup it builds a `YQExamSelfScoreAdapter`, calls `setSelectedScore` first so the first bind checks the right row, registers itself with `L1(this)`, and loads the score list with `G1(scores)`. None of these names says what it does. I want `OnItemClickListener`/`onItemClick`, `setOnItemClickListener` and `setNewData`. The method bodies and their order stay as they are.

This is a rename, not a wrapper layer. A thin helper over the opaque calls would add indirection and leave the interface name as unclear as before. The `@Override` has to match the interface's method name, and every other implementer must move in the same step, or the build breaks. That includes the report, video, answer, cumulative-receive and question-bank screens, plus the child-click variant (`h_2`/`J0`/`I1`) and `a0` used as `getData`. I still need to search the project for any remaining callers. To verify, a tap should report the chosen score and close the dialog, the preselected score should show as checked on first display, and the list should be populated.